When someone adds a service record and keeps the date the add-service screen starts with (today, shown as dd/MM/yyyy), the service date that reaches the server is probably not an ISO date. Only dates picked explicitly with the date picker seem to come out right. Services saved with the default date should sync with the same ISO service date as picked ones, and that date should survive a later edit of the record. The service job test should cover this by adding the service through the add-service screen, so the bug cannot come back unnoticed.

Utility.convertLocalToISO turns a local date string into ISO form. It tries to parse it only with PICKER_DATE, and if that fails it returns the input unchanged. The add-service screen, however, starts with today's date in "dd/MM/yyyy". If the user never opens the picker, that string probably does not match PICKER_DATE, so it goes to the server as it is instead of as an ISO date. The existing service job test never caught this because it skips the screen entirely. It builds a ServicesDetails with serviceDate already set to "2026-01-10" and calls repository.addServicesDetails, so the conversion is never exercised.

The fix belongs in the conversion, not in the screen. I will keep PICKER_DATE as the first attempt and, if that fails, try LOCAL_DATE before falling back to the raw input. Changing what the add-service screen shows initially would also work, but the dd/MM/yyyy display is what users see, and other callers may already pass that form. Parsing both formats covers every path. Picker output keeps its current result because PICKER_DATE is still tried first. A string that matches neither format still passes through untouched, as it does today. I will note on the function that it accepts the screen's starting date as well.

The test should drive the real flow. I will start AddServicesActivity from a plain activity with "KA01SRV001" and 1000, fill in odometer "900", amount "1500" and note "Oil change", then click btnAddServices. I will wait until the backend holds a record for that vehicle and assert that its serviceDate equals LocalDate.now().toString(), which is the ISO form of today. Because the record is no longer created by hand, the test has to read the id from the held record's localDbId instead of getting it back from the repository call, and the ServicesDetails import is no longer needed.

The rest of the test stays as it is: view, edit the amount to "1750.50", then delete. The check after editing now expects today's ISO date rather than the fixed 2026 value. That proves the edit screen sends the date back in ISO form too.